Across the codebase, drawable and color lookups go through a project-local `ColorCompat` helper instead of the standard AndroidX `ContextCompat`. Callers should use `ContextCompat` directly, so the homegrown wrapper stops being a dependency and lookups behave the same as everywhere else on Android.

In `SingleChoiceDialog`, the selected row's container gets its background from `ColorCompat.getDrawable(context, R.drawable.input_color_verification_code_background)`, and unselected rows get null. The same pattern shows up elsewhere. `PrivacyOptionPicker`, `PalChatSetSection`, `PermissionDialog`, `EmojiPackPanel` and `ColorSwatchAdapter` call `getDrawable`. `EmjPackDao`, `WarehouseEditActivity`, `PalWorldActionHandler`, `PalTemplateAdapter` and `ActionClickSpan` call `getColor`. Every call takes a context and a resource id, which matches the `ContextCompat` signatures. I'm swapping the import and the call rather than keeping `ColorCompat` as a thin delegate, because a delegate would keep the extra layer alive.

This file only needs the import and the single call changed. The selected-index condition and the null for the unselected case stay as they are. I still need to check how `ColorCompat` resolved resources, for example whether it applied a theme or caching, because if it did, the result could differ. I also need to find any remaining callers before `ColorCompat` can be deleted. A test should check that the selected row shows the verification-code background drawable and the other rows have no background.